FlowTask compares the result of collecting its source against a project-local suspension marker, CoroutineSignal.COROUTINE_SUSPENDED, not the marker the Kotlin coroutine runtime actually returns. Suspension should be detected against the runtime's own marker, so a suspending collect is reliably recognised and passed up to the caller.

In invokeSuspend, FlowTask checks the result with ResultKt.throwOnFailure, and on the first step (step++ == 0) it calls source.collect with a new ForwardingCollector wrapping the channel. It returns the collected value early only when it is identical to CoroutineSignal.COROUTINE_SUSPENDED. The check is reference equality. Whether CoroutineSignal's value is the same object the runtime hands back is unclear, and if it is not, a real suspension falls through as if collection had finished. The dependable source is the runtime itself, so I compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() and add the kotlin.coroutines.intrinsics.IntrinsicsKt import.

The other suspend bodies get the same switch. In BlockAdapter, ConditionTask, DecayAnimations, ProfileInstallerManager and InteropUtils the check goes through the runtime marker, and in the Kotlin SuspendAction it uses the COROUTINE_SUSPENDED property directly. The leftover uses of CoroutineSignal and CoroutineMarkers probably still need a search across the project. A test should assert, with assertSame, that a collect that suspends makes invokeSuspend return exactly the runtime marker, and that a collect that finishes synchronously does not take that early return.